The login screen can get stuck. On mobile data, the auto-login warning and the sign-in warning both treat Cancel as "go back to the form", but pressing Back to dismiss the dialog does nothing of the kind. The auto-login case leaves the user with no login form, and the sign-in case leaves the form locked. The two-second transition timer also keeps running after the screen is destroyed. After the activity is recreated, for example on rotation, the screen can lose track of its login pages. Dismissing either warning with Back should behave like Cancel, and leaving or recreating the screen should not break login.

Today onCreate builds a local Timer and schedules a single task that fires after 2000 ms. The task posts to the main looper and, if auto login is on and the device is on mobile data, shows an AlertDialog. That dialog's negative button calls showLoginFragment. signInClick works the same way: disableForm runs first, and the warning's Cancel button calls enableForm. Nothing handles the dialog being cancelled rather than answered. Back or a touch outside fires the cancel path, not the negative button, so the fallback never runs. In auto login the user sees neither loading nor the form, and in signInClick the form stays disabled for good. The fix is to give each builder an OnCancelListener that does the same thing as its Cancel button. I considered setCancelable(false), but that takes Back away from the user. Handling cancel keeps Back working and matches what the doc comment on signInClick already promises. I'll update that comment and the one in the timer task so both say that Cancel or Back leads to the fallback.

Because the timer is a local in onCreate, nothing can stop it. If the activity goes away within the two seconds, the task still posts and tries to build a dialog on a dead activity. I'll make the timer a field and cancel it in the teardown method that already clears keep-screen-on and unregisters from EventBus. Timer.cancel throws nothing if the task has already run, so calling it unconditionally is fine. The timer is assigned in onCreate, so it should never be null at teardown.

The pager adapter only stores loginFragment1 and loginFragment2 inside getItem. After a recreation, the FragmentManager restores the old fragments and the adapter never calls getItem again. Those fields then stay null or point at fragments that are not on screen, so code that goes through them probably acts on the wrong objects. Overriding instantiateItem and storing whatever the superclass returns, by position, keeps the fields in step in both the fresh and the restored case. Position 0 maps to the first fragment and every other position to the second, which is fine because the adapter has two pages. Other code that reads these fields or calls showLoginFragment may still need a look.

Tests should check four things. Dismissing the mobile-data warning with Back shows the login form in the auto-login path and re-enables the form in the sign-in path. Finishing the activity before the two seconds are up means no dialog appears later. After rotating, the adapter's fragment fields point at the fragments actually shown.